The hand-written Moshi adapters for the IPO trade order requests, and several sibling adapters, import `JsonUtil` and `JsonWriter` from project packages that differ from file to file: `json`, `serialization`, `jsonmapping` and `jsoncore`. They do not line up with the Moshi `JsonAdapter` they extend, so these adapters cannot be relied on to build or to behave like standard Moshi adapters.

I want them to use Moshi's own writer and error helpers. Behaviour must not change: the same accepted JSON names, the same null and missing-field errors naming both the property and the JSON key, and the same field reported first.

The adapter reads the object in a `selectName(options)` loop over six slots. Each branch stores the decoded value and throws `unexpectedNull` when the JSON value is null. The arguments are the Kotlin property name followed by the JSON key, for example "total" and "amount", or "agreementNumber" and "agreement". After `endObject`, the constructor call throws `missingProperty` for any field still unset. Because these checks run in declaration order, `instrumentId` is reported before anything else. Both helpers come from `json.JsonUtil`, and the writer comes from `serialization.JsonWriter`.

The root problem is the writer type. `JsonAdapter` is Moshi's, so `toJson` has to take `com.squareup.moshi.JsonWriter`. A `JsonWriter` from some other package probably makes the override fail to match. The error helpers have the same issue. Two of the sibling adapters import their writer from `jsonmapping` and `jsoncore` instead, which suggests these packages are not one real shared module, and `JsonUtil` probably does not resolve consistently. I still need to check whether any of those packages exist in the project at all.

I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `Util` provides `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader. That is exactly the argument order every call site already uses, so only the qualifier changes and no argument needs reordering. Two alternatives come to mind. One is a project-level helper object, but that is one more thing to keep in step with Moshi's exception messages. The other is dropping these adapters in favour of reflection or codegen, but that would lose the explicit mapping of `total` to "amount" and `agreementNumber` to "agreement". The cost of my choice is that `internal` is not a stable Moshi API, which I accept because generated Moshi adapters depend on it too.

Some behaviour must stay exactly as it is. The null check still fires inside the loop, and the absence check still fires only after `endObject`. With several keys absent, the first in declaration order is still the one reported. The comment about an "account" key in the input is unaffected. Messages should still mention both names, so a caller sees "total" alongside "amount".

The same import swap is needed in `IpoTradeCreateOrderRequestJsonAdapter`, `TransferFundsOperationJsonAdapter`, `ObbeBexAgreementDataDtoJsonAdapter` and probably other adapters I should search for by the old package names. The transfer adapter's `toString` also calls `ListHashHelper.createString`, which needs to become `buildString`. Tests should cover these cases:
- a null "amount", which should fail with a Moshi data exception naming "total" and "amount";
- an object missing both `instrumentId` and `commission`, which should report `instrumentId`;
- a full round trip through `toJson` and `fromJson`, which should reproduce the request with the same JSON keys.